Two problems on the credits detail screen. First, the year picker in the date filter stops at 2021, so from 2022 on the current year can't be chosen and the picker doesn't open on today's year. Second, network requests keep running after the screen is closed. The picker should always reach the current year, and pending requests should stop when the screen goes away.

The year wheel gets a `NumericWheelAdapter` covering 2008 through a hard-coded 2021. It then calls `setCurrentItem(yearCurrent-2008)`. Once `yearCurrent` is past 2021, that index falls outside the adapter, so the wheel can't show or select today's year. I'd rather not just bump the constant, because it would break again later. Using `Math.max(2021, yearCurrent)` as the upper bound keeps the existing range for older dates and grows it with the clock. The index mapping (year minus 2008) stays valid because the lower bound doesn't move. I'll update the comment to describe the new range. A test should set `yearCurrent` to a year after 2021 and check that the wheel's item count includes it and that the selected item is that year.

Separately, the activity holds a `requestQueue` but never stops it. Responses can still arrive after the activity is gone. I'll override `onDestroy` to call `requestQueue.stop()` when the queue is non-null, and then call `super.onDestroy()`.